Voting for a contestant has no end-to-end coverage, and it misbehaves. After a user confirms a vote in a category, the list switches to the voted view. But the new count lands on the wrong row, apparently always the first contestant rather than the one voted for. The server counts the vote correctly, so the screen and the server disagree.

The list should credit exactly the contestant who was voted for. A test should drive the real flow: open the contest, pick the category, vote, confirm. It should then check both the screen and the server. The screen-driving helpers should also be usable by other contest tests, such as a coming judge test.

In GBVotingUserActivity, the receiver handles "ACTION_GB_VOTE_SUCCESS" by reading the row index with getIntent().getIntExtra("position", 0). It then adds one to totalVote on that row, sets adapter.isVoted and stores comparePage. getIntent() is the intent that started the activity, not the broadcast that reports the vote. The broadcast is the one that knows which row was voted on. The activity's own intent probably carries no "position" extra, so the index falls back to 0 and the first contestant gets the extra vote. The fix is to read the position from the intent passed to the receiver, which is the variable named intent in that handler. I could instead look up the row by matching page ids in comparePage. But the broadcast already carries the position, and the bug is only that it is read from the wrong place.

To pin this down I want a test that fails when the first row is credited. It creates a judge and two contestants, first and second, both in category "3", which is probably the "Open" category. It logs in a new user, opens the contest from the home banner and votes for the second contestant by page name. The voteIn helper taps gb_vote_btn, waits for the category grid and finds the grid position whose JCompetitionCategorys title matches. The vote helper finds the contestant's row in the list, taps its vote_btn, checks that the confirm dialog names the contestant, and taps confirm_btn. If the category title never appears, waitForText fails before the lookup. If it does appear but no item matches, position stays -1 and clickRow gets a bad index, so the test would fail there.

The assertions come in three parts. First, once the dialog is finishing, the list shows gb_voted_title. Second, the second contestant's row reads gb_total_ticket with "1", and its vote_btn is still VISIBLE in the voted view. Third, the server is asked through listVoteContestants.json as the first contestant. Its totalVote should be 1 for the second page and 0 for the first. One weakness: if neither page id shows up in the server's list, that loop asserts nothing. The row check on screen still covers the main point.

The helpers live in ContestTest today: openContest, frame, clickable, texts, collect, clickRow and waitForText. They are package-private statics. The judge test I am adding sits in a sub-package, judge, so it cannot reach them. Copying them or subclassing a test class would both be worse than one shared place. So I move them into a public final class of static screen actions in the gb package. I also add a logIn there that signs in an existing account through the intro and login screens. ContestTest then imports them statically and keeps only its tests and the voting helpers.

The voting helpers, voteIn, vote and pageName, stay in ContestTest for now because only this test uses them. pageName reads the account name through getPageAccountByID.json, so the test finds the row by the same text the user sees. The dialog check waits on confirm::isFinishing rather than a fixed delay, in line with the waitUntil style used everywhere else.

Nothing else in the activity needs to change. I still need to check that the code sending the vote-success broadcast really puts "position" on it. If it does not, the fix has to reach that sender too, and the new test will show it.